When a WebSocket broker connection hits a server that accepts the TCP connection and then closes it before the upgrade, the connection should not get stuck. This happens, for example, with a proxy whose broker is down. The attempt should count as failed and be retried, so the client connects once a real broker appears on that port.

The WebSocket connection test currently starts Mosquitto with a websockets listener on `port` first, and only then applies the config. So it only checks the success path. It never checks what happens when the first attempt lands on something that accepts and closes the socket before the upgrade. In that case the WebSocket handshake probably fails in a way the connection logic does not treat as a failed attempt. That would leave it waiting forever instead of scheduling a reconnect.

I'll change the test so it first binds a plain ServerSocket on 127.0.0.1:`port` and applies the WS config. The test accepts one connection and closes it right away, then releases the socket and starts Mosquitto on the same port. The test then has to show that the manager retries on its own, reaches CONNECTED, and publishes and caches a message over the framed transport. The fix itself belongs in the connection code, which still needs a look to see where the early close is swallowed.